Deleting recently viewed webtoons can hang. The clears are waited on inside the delete call. When that call runs on a computation thread, it can block the very thread that has to deliver each clear's result. The deletion should finish reliably, whatever thread calls it.

Right now deleteMyRecent wraps its loop in Single.fromCallable. For each id it runs a clear for the main language and waits for it, catching any failure and reporting it to Crashlytics. The callable then returns the input list unchanged. It runs on whatever thread subscribes. The clear's result is probably delivered on a computation thread. If the subscriber is itself on a computation thread, the blocking wait can sit on the thread that the delivery needs, and the call deadlocks.

The simplest fix is to move the whole callable onto WebtoonScheduler's io scheduler with subscribeOn. The wait then always happens off the computation pool. Callers get the same Single and the same return value, so the signature stays the same. I'll update the comment so the reason isn't lost. A test should subscribe from a computation-scheduler thread, confirm the Single completes with the original list, and confirm it still returns the input list even when a clear fails.